The work database builder's fields are wired to the wrong helpers. The database class comes from a nonstandard `ReflectionKt` call, and the migration container is a JSON object builder. Both should use the proper Kotlin reflection entry point and a real migration container, so the builder compiles and manages migrations correctly.

Right now `WorkDatabaseBuilder` gets `databaseClass` from `ReflectionKt.getOrCreateKotlinClass(WorkDatabase.class)`. Its `migrationContainer` is a `JsonObjectBuilder` built with an unclear `(byte) 7` argument. The file also has no imports for `KClass` or any reflection helper. A JSON builder has no business holding migrations, and the reflection call does not go through the standard `kotlin.jvm.internal.Reflection` API. So these fields depend on types that are unrelated or missing.

I'll import `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass` and use `Reflection.getOrCreateKotlinClass`. The container becomes a dedicated `MigrationContainer` with a no-arg constructor. If that class doesn't exist yet, I have to add it. Any code that reads `migrationContainer` probably calls JSON-builder methods, so those callers still need a look and will need updating. A test should build the database and check two things: that registered migrations are stored and can be looked up by version, and that `databaseClass` resolves to `WorkDatabase`.